The offer impression scroll listener, like several other scroll listeners, calls the layout manager through short methods with unclear names (O0, Q0, q). This makes the impression logic hard to read and check. The calls should use the standard, readable RecyclerView layout manager methods with behaviour kept the same.

In onScrollStateChanged, OfferImpressionScrollListener reads the first and last visible positions through layoutManager.O0() and layoutManager.Q0(). It then fetches each item view with layoutManager.q(index) and counts an offer once at least 0.7 of its height is visible. The variable names and the comments about NO_POSITION suggest that these calls are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'll switch to those names so the code says what it does. Nothing else changes: the -1 guard, the range loop, the 0.7 threshold and the later lastVisibleCard check stay as they are.

The variable is called firstCompletelyVisibleItemPosition, but the value is the first visible position, not the first completely visible one. I'll keep the existing semantics rather than switch to findFirstCompletelyVisibleItemPosition, because the ratio check already handles partial visibility. The same mapping has to be applied to the other scroll listeners: the category listeners, one of which also uses P0 as findLastCompletelyVisibleItemPosition, and ImpressionScrollListener, which uses L0 as findFirstCompletelyVisibleItemPosition. All call sites should read the same way. A test should confirm that the reported impressions for a known layout are the same before and after the change.